The ad dismissal callback hands its result to a helper class named `a_2` by calling `c(int)` on it. That class sits in a `privacysandbox` package it has nothing to do with, and its name, fields and method tell a reader nothing. This makes the full-screen ad flow hard to follow. The helper should have a descriptive name and package, and the call that clears an ad unit's slot should say what it does. Behaviour must stay the same.

Today `AdCallback` keeps a public `sandboxCallback` field of type `a_2`. On dismissal it calls `c(1)`, and on a failed show it calls `c(0)`. `AdResultListener` builds that object as `new a_2(3, manager, adId)`, and its comment explains that `c(int)` clears the unit's slot. The class itself is a multi-purpose holder. Its int `a` picks a branch and its `b` and `c` are cast per use. The same class also serves notification setup, event-store loading and component creation. So the class is being moved to the `persistence` package as `MultiPurposeTask`, with fields `kind`, `first` and `second`. I'm following that here: `adSlotTask` of that type, calling `clearAdSlot` with the same 1 and 0 values. I'm not splitting the class apart; a straight rename keeps every kind's behaviour intact.

Everything that builds it has to follow. `AdResultListener` needs the same field and name, and its kind-3 construction stays the same. `DailyVpnService`, `EventStore` and the tests need their imports and constructors updated. The method renamed from `c(int)` still needs a look, because the field `c` is now `second`. The class Javadoc comment here also changes to name `adSlotTask`. A test should confirm that dismissal still passes 1 and a failed show passes 0, so the slot for that `adId` is cleared in both cases. I would also confirm that `AdState.showing` is still reset to false and `lastDismissedAt` is still set on dismissal.